The mood-mix playlist request cannot be read or maintained as written. It refers to the URL builder, the Spice manager and their methods by short names whose meaning is unclear (`e`, `b_2`, `a`), and its response type is a separately named `PlaylistMoodMixRequest$Response`. The request should use the HTTP and RoboSpice libraries' real types and methods, and keep its response model, the generated mix's id and track count, next to the request. Behaviour must stay the same: it sends the mood, clears the cached playlists list, announces the new mix, and still requires a session.

Today `PlaylistMoodMixRequest` extends `GetApiRequest` with a response type named `PlaylistMoodMixRequest$Response`. It holds a `b_2` spice manager, adds the mood id through `params.a("mood", …)` on an `e` object, and after a successful response calls `spiceManager.a(PlaylistsRequest.class)`. It then raises `GlobalEvent.PlaylistAdded` with `Playlist.getMixedPlaylist(response.playlistId, response.count)`. The intent is plain, but the names are not. They say nothing about which library calls are being made, and the response class probably lives apart from the request even though it only serves this one call.

I am mapping each call to the library's own API. The URL parameter object becomes `GenericUrl` and the parameter goes in with `set`. The manager becomes `SpiceManager` and the cache call becomes `removeDataFromCache`. I am keeping the eviction of the `PlaylistsRequest` entry, so the next playlist fetch does not serve a stale list. The mood is still sent under the key "mood", and `isSessionRequired` still returns true.

For the response, I am making it a public static nested `Response` that extends `ApiResponse`. It has `@Key("playlist_id")` and `@Key("count")` int fields. I could give the fields private access with getters only. Leaving them package-visible lets `handleResponse` keep reading `response.playlistId` and `response.count` directly. I am still adding `getPlaylistId` and `getTracksCount` for callers outside the package. The sibling requests need the same treatment: the genres mix, remove and create requests, each with its own nested `Response`. Any caller that constructs these requests with the old manager type, or refers to the old `$Response` names, probably needs updating too and needs a look.

A test should check three things. The built URL carries "mood" with the mood's id. A JSON body with `playlist_id` and `count` fills the nested response correctly, including the getters. Handling a response removes `PlaylistsRequest` data from the cache and raises `PlaylistAdded` with a mixed playlist built from those two values.